On the combo-item screen, the progress dialog sometimes stays up forever. When the getting-started video request returns a status that is neither Success nor Failure, nothing closes the dialog and the user is stuck behind a spinner. Tapping the checkout action before the combo list has loaded can crash the screen. Re-running the list setup also stacks another divider line between rows each time. The screen should always clear its spinner once a response is handled, should not crash on an early tap, and should show one divider per row.

The response handler for the video request parses the JSON, reads `status` and `statusmessage`, and branches on a trimmed, case-insensitive match against Success or Failure. The dialog is dismissed inside those branches and in the JSONException catch. There is no dismissal after the branching for any other status, so the spinner stays up. The fix is a guarded `dismiss()` (checking for null and `isShowing()`) after the branches inside the try. If a branch has already closed the dialog, the guard makes this a no-op. I also update the comment to say other statuses only close the dialog. `mProgressDialog` is `public static`. That ties a dialog holding an Activity context to the class, and it can outlive the activity. Making it an instance field fixes that. Other classes that reference it statically still need checking, since none should.

In the connectivity branch, `multipleComboItemAdapter.getItemDetail()` is called without a null check. The adapter is probably created only after data arrives, so an early tap hits a null. I treat a null adapter as "no item detail", which the existing `itemDetail != null` check already handles by doing nothing. I prefer this to disabling the button, which would mean tracking load state somewhere else.

The recycler setup method adds a fresh `DividerItemDecoration` each time it runs. I only add one when `getItemDecorationCount()` is zero. That works because this screen adds no other decorations. If another decoration were added later, this check would skip the divider.

Tests should cover three things: an unknown status ("Pending", for example) leaves the dialog not showing; a checkout tap before the adapter exists does not crash; and calling setup twice leaves one decoration.